The PDF reader activity is hard to follow because several of its fields are named for something other than what they hold. The field named `bookInfo` holds the logged-in user's `Account`, not book data. The field named `encryptError` holds the value returned by `bookEntry.getFileKey(...)`, and it decides which layout is used. It is not an error message. The "new" seek bar and page label belong to the encrypted-book layout. A local variable is also misspelled `metadatString`. Please rename these so the names say what they hold, with no change in how the reader behaves.

The activity reads two extras from the intent: an `Account` under `USER_EXTRA_KEY` and a `Book` under `BOOK_EXTRA_KEY`. The `Account` goes into a field called `bookInfo`. It then stores the result of `bookEntry.getFileKey(this, bookInfo)` in `encryptError`. When that value is null it sets up `pdfView` and the regular toolbar. When it is non-null it switches to `reader_pdf_activity_encrypt`, loads the page files on a background task, and passes the same value and the `Account` into `PdfPagerAdapter`. So `encryptError` is never an error. Its null check is the line between the plain and encrypted paths, and it is handed to the adapter as data. Anyone reading `if (encryptError != null)` would expect a failure branch, not the normal encrypted-book path.

The seek bar and label for the encrypted pager are called `newSeekBar` and `newPageLabel`. They sit beside `seekBar` and `pageLabel`, which serve the plain layout, and beside a field already named `encBarController`. "New" says nothing about which layout they belong to, while "enc" matches the controller naming that already exists. I will use `encSeekBar` and `encPageLabel`. I will use `currentUser` for the `Account` and `fileKey` for the returned value, which mirrors the method it comes from. I will fix `metadatString` to `metadataString`.

I considered wider clean-ups the code suggests. One is renaming `newBarController`, or giving `seekBar` and `pageLabel` a plain-layout prefix. Another is dropping the `System.out.println` in `onProgressChanged`. I am leaving them alone to keep this a pure rename, so the change can be reviewed by reading names alone. Touching the debug print or the other controllers would mix in behaviour or wider naming choices.

`bookInfo` is a public field, so another class might read it through the activity, for example a fragment created by `PdfPagerAdapter`. Before renaming I need to search the project for any reference to `bookInfo` on this activity. `pageCount`, `pdfView` and the bar controllers are also public, but they keep their names. The other renamed fields are private, and `metadatString` is local to the background task, so those cannot leak. I also have to cover every use site inside the file. That includes the seek bar listener in `setupPageSeekBar`, which uses both the label and the bar inside anonymous callbacks. It also includes `setupPager`, where the bar is looked up with `reader_pdfseekbar2` and given its max, and the pager's `onPageScrolled` check. Finally, both null checks and the adapter constructor call in `onCreate` need updating.

No edge case should change. The label still starts at "1 / " plus `pageCount`. The bar's max is still `pageCount - 1`. `onStopTrackingTouch` still moves the pager to the bar's progress without animation, then calls `updatePage`. `onPageScrolled` still only calls `setProgress` when the position differs. The null check on the file key keeps the same polarity on both branches. That is the one place where a careless rename could silently invert behaviour, so I will reread both conditions after editing.

Verification is mostly a clean compile and a project-wide search for the old names. A behavioural check should confirm nothing moved. On a plain PDF the `pdfView` path still loads. On an encrypted book with N pages the label reads "1 / N" at start. Dragging to the last position shows "N / N" and moves the pager only on release. Swiping pages keeps the bar in step.